The merchant list adapters, including the flash-sale adapters and the bargain and coupon adapters, call a handful of shared extension helpers whose names are unreadable CJK strings. These helpers show or hide a view, turn a string into a long, and format a number with a pattern. Nobody can tell from a call site what a line does, so reviewing or changing the countdown and visibility logic is slow and error-prone. The helpers should have descriptive English names that say what they do, used consistently across every adapter. Runtime behaviour must stay exactly the same.

This adapter binds a seckill row. Its behaviour depends heavily on four imported extension helpers from the androidx.core.graphics.drawable package, and all four have opaque names. One is called on views in every visibility branch: the type "4" price swap and each sessionState case for tvPurchase, ivSellerOut and tvRemind. A second is its counterpart. A third wraps model.endTime before it is multiplied by 1000, both in the countdown tick and in the countdown binder. A fourth is applied to stringified numbers with "0" or "00" to build the hours, minutes and seconds text. A comment in PutongMiaoAdapter2 already states which helper shows a view and which hides it. That comment exists only because the names carry no meaning.

The problem is readability, not logic. In the sessionState when block, a reader has to remember which glyph string means visible to check, for example, that state 1 hides tvPurchase and ivSellerOut and shows tvRemind. That is a real risk in code that runs on every recycled holder. I am renaming the helpers for what they do: makeVisible and makeGone for the view pair, toLongValue for the string-to-long conversion, and formatAmount for the pattern formatter. BargainForMyAdapter2 also uses a fifth helper with a "0.00" pattern on prices, and it becomes formatPattern.

I considered two alternatives that the code itself suggests. One is to inline the standard isVisible property, which this file already imports and uses for ivSellerOut in the ended state. The other is to call toLong directly. Either would spread the change into behaviour: the conversion helper probably handles null or non-numeric strings in its own way, and the formatter's exact output for "00" is defined by its body, not by its call sites. A pure rename keeps every code path identical and still fixes the readability problem. Switching to isVisible everywhere can come later as a separate change if anyone wants it.

What else has to change: the declarations themselves, which live somewhere under that drawable package and probably sit in a shared module. After that, every importer has to switch to the new names, including PutongMiaoAdapter2, BargainForMyAdapter2, UserPriceCouponSelectAdapter and the other files that import these symbols. Comments that mention the old names need updating too, such as the one in PutongMiaoAdapter2 and the type "5" comment in BargainForMyAdapter2, so that no stale references remain. I also need to search for any Java callers, because they would see the generated file-class name as well as the function name.

There are some edge cases to check. Kotlin resolves extensions by import, so a leftover old import would fail to compile rather than misbehave silently, which makes the compiler a reliable net. I have to make sure the new names do not collide with existing members or extensions on View or String anywhere in the project. If one does, a member would win over the extension and quietly change behaviour. makeVisible and makeGone are common names in Android codebases, so this needs a search.

A test should pin down that the behaviour is unchanged. For a row with sessionState 1, tvRemind should be visible and tvPurchase and ivSellerOut gone. For sessionState 2 with isSellerOut true, ivSellerOut should be visible and tvPurchase disabled. A type "4" item should show tvOriginalPrice2 and hide tvOriginalPrice. The countdown case in the source comment is also worth pinning: 3,725,000 ms remaining should give hours 1, minutes 2 and seconds 5, formatted through the pattern helper. The rename's own unit tests should also check that the conversion helper still returns the same value for numeric strings.